The continue-watching adapter no longer builds because its calls to `Common.playWithPlayerSeries` and `Common.playWithPlayerVOD` pass named arguments the helpers do not accept. Resuming a series episode or a movie from the continue-watching row should compile again and keep sending the same stream id, type, container extension, number and title to the player.

Both call sites use named arguments (`url`, `id` or `streamID`, `extension`, `num`, `streamName`, `dialog`, `logo`, `movieDuration`). The two helpers in `Common` probably now declare different parameter names, so these calls no longer resolve. I only need to rename the arguments to the names the helpers use. Changing `Common` back would break any other callers already written against the current names, so I leave it alone. Positional arguments would silently swap values if the order ever changes, so I keep the named form.

The mapping needs care. `extension`, `num` and `streamName` map to `containerExtension`, `videoNum` and `videoTitle`, and `dialog` becomes `params` with the same null. In the series call the two empty strings land on `seriesId` and `videoUrl`. For VOD, `url` becomes `videoUrl`, `logo` becomes `streamIcon`, and `movie_duration` goes into `position`. I still need to check that `position` really expects the value `movie_duration` holds, since resume offset and total length are easy to mix up. A test should confirm the module compiles and that resuming an episode and a movie launches the player with the expected stream id, extension and title.